The news detail presenter talks to the event bus through opaque, unreadable calls on `f.m.a.a_2` (`c`, `e`, `a`). It also imports coroutine helpers as top-level functions, while the project now reaches them through `CoroutineHelpers`. This presenter should use the named LiveEventBus API and the current helper imports, so it compiles and reads like the rest of the code.

Right now NewsDetailPresenter subscribes to `EventNames.hideDetailProgress` with `f.m.a.a_2.c(...).e(view) { ... }`. That observer stores the delivered `NewsDetails` in `details`, even when the value is null. Separately, when a row is parsed, the presenter publishes a `NewsRow` under `freshNewsItem + newsCategory` with `.c(key, ...).a(row)`. The names `c`, `e` and `a` are unclear on their own. Sibling classes such as NewsDetailPresenter2, VideoListPresenter and MainActivity are moving to `LiveEventBus.get(...).observe(...)` and `.post(...)`, and I'm following that. The coroutine helpers `launchOnMain` and `withIoContextOrScope` are now imported as `CoroutineHelpers` members, so the imports need to match.

I'm using the fully qualified `com.jeremyliao.liveeventbus.LiveEventBus` inline, which matches how most sibling files do it. I'm not adding an `EventBus` alias here, so no code in this file has to be renamed. The semantics must stay the same. `observe(view)` remains tied to the activity lifecycle, and null still replaces `details`, which turns the favorite, like and share actions into no-ops. `post` is still guarded by `row != null`. A test should check that after a `hideDetailProgress` event the favorite and like state refreshes. It should also check that a parsed row arrives on the per-category key.